The app does not build: several list adapters override the shared base adapter's replaceAll and addAll, which cannot be overridden, and some overrides do not match the base signatures. The build needs to pass, with every adapter keeping its current refresh and append behaviour.

In BaseRecycleAdapter, replaceAll and addAll are plain Kotlin `fun`s, so they are final. Yet many subclasses declare overrides. Some use a non-null Collection<T>, and ApplyLinkMicAdapter uses MutableCollection, which does not match the nullable base parameter. In StudentListAdapter the clearAll, replaceAll and addAll overrides only call super. The student list screen drives this adapter: page 1 replaces the list and later pages append to it.

I will make the two base methods `open` rather than delete every override. SingleSelectAdapter, RewardListAdapter and ApplyLinkMicAdapter still override replaceAll, so I will change their parameters to the base's nullable Collection. Overrides that only forward to super I will delete, including the three in StudentListAdapter. clearAll goes too, because that override adds nothing.

WorkPostModuleAdapter is the one override that does real work: it resets tabPosition. Instead of keeping that override, I will make getTabPosition reuse the cached index only if it is still inside dataList and the row there is TYPE_TAB. Otherwise it searches again.

The base behaviour has to hold, and a test should pin it down. A null list leaves the data untouched and an empty list clears it. addAll notifies only the appended range, for example start 3, count 2. In WorkPostModuleAdapter, after a replaceAll that moves the tab, the tab must be found at its new row. Other adapters not in view may have similar overrides that need the same fix.